The common module's Java sources refer to resources through nested-class names such as R$string, R$id and R$layout, imported as if they were top-level classes. That form is awkward and non-standard in source, and it does not match how the rest of the project writes resource references. References should use the normal R.string / R.id / R.layout style everywhere, with no change in behaviour.

Today EpgPersonsActivity imports de.cyreno.android.common.R$id, R$layout and R$string separately. It uses them for the page title strings (title_actors, title_participants), the item view type id (view_type_epg_actor_item) and the holder layout (epg_actor_item). The same dollar-sign pattern appears across the module: in EpgTriviaActivity, DataToolbarActivity, IapUtil, CustomBindingAdapter and several binding Impl classes. The dollar form names the compiled nested class directly. It reads badly and is unusual in source, so I want every site on the conventional style.

The fix is mechanical. I replace the three imports with a single import of de.cyreno.android.common.R and rewrite each R$x.name as R.x.name. I keep the explicit package import rather than relying on a same-package R, because these classes live in subpackages. Because the resource names stay the same, the constants resolve to the same values, and the switch on dataType and its empty-string fallback are untouched. Other files need the same treatment, including the binding Impl classes and files probably not yet reviewed, so I'll search the module for "R$" to catch any that remain. No behavioural test is needed. A clean compile of the module, with no R$ references left, is the check to pin down.